The pager adapter that binds teller cards into the story-teller top view is named StoryTellerAdapter2. The name says nothing about what it does, and it is easy to confuse with StoryTellerAdapter, the outer list adapter that hosts it. The class should get a name that says it adapts teller cards. Every click listener and holder that refers to it should follow, so the code reads clearly and behaviour stays the same.

In this listener, kind 1 stores a StoryTellerAdapter2 as target and the TellerCard as extra. Every kind other than 0 falls into the default branch, which casts target back to that adapter and calls its listener.onCardClicked with the position and card. Nothing in that path is wrong. The only issue is the type's name: a numbered suffix beside StoryTellerAdapter hides that this is the per-card pager adapter. I'm renaming the class to StoryTellerCardAdapter rather than wrapping it or adding an alias, because a second name for one type would keep the confusion. Some call sites already name their variable storyTellerCardAdapter, which suggests the intended name.

The rename changes types only. The constructor signature here, the default-branch cast and the comment that names the expected types all move to the new name, and dispatch stays as it is. The same update is needed in the media, emoticon, action and dismiss click listeners, in the Kotlin TopViewHolder field and its construction, and in the activity loop that reads pagerAdapter. Some local variables keep the old storyTellerAdapter2 name, and that is harmless. I still need to look for string or reflective references and layout mentions. A test should check that clicking a card still reaches onCardClicked with the right position and card.